After a custom order is submitted, the create screen stays open if the server returns a blank order id. The user is stuck on a finished form and may submit again. The screen should always close and lead somewhere sensible, the custom orders list when there is no id. Cancelling the submission should also not be treated as an order failure.

In CustomCreateSubmit, the success branch starts CustomOrderDetailActivity with the order id and open_checkout, then finishes the activity. Both steps sit inside the non-blank check, so a blank id leaves the user on the create form with nothing happening. I want a blank id to send the user to the orders list through ViewUtils.createOrdersIntent(activity, true). That is the destination the OrderConfirmException failure path already uses here. I am moving activity.finish() out of the if so the screen closes in both cases. I am not adding a new error toast, because the order did go through.

The failure branch wraps the result of runCatching. runCatching also catches CancellationException, so a cancelled scope would show a toast or open the orders list from a dying screen. I am rethrowing CancellationException before any other handling. OrderSubmitter and loadOrderDetail need the same guard. Tests should check that a blank id opens the list and finishes the screen, and that cancellation shows no toast and starts no activity.